In the profile page screen, the bottom "collect" block's layout parameters are built with bare -2 values, and a comment is needed to say that -2 means wrap content. Readers should be able to see the sizing intent directly in the code, without relying on a comment.

Right now the code builds a RelativeLayout.LayoutParams for collect_include from two literal -2 arguments. A comment above them says -2 means WRAP_CONTENT for both width and height. It then sets a left margin computed from the screen width, aligns the view to the parent bottom, and applies the params. The behaviour is correct, but the magic number hides the intent. The comment can drift out of sync if someone edits one line and not the other.

I'll swap both literals for RelativeLayout.LayoutParams.WRAP_CONTENT and drop the comment, since the constant now documents itself. That constant has the value -2, so the view sizes and positions exactly as before. The margin calculation and the ALIGN_PARENT_BOTTOM rule stay the same. Nothing else needs to change. There is no behaviour to test beyond a quick visual check that the collect block still wraps its content at the bottom.